The election trends screen has three rough edges. A result list with more parties than there are chart colours can crash it. A response that fails partway through parsing leaves the list stale and the user gets no message. Leaving the screen while a request is in flight can still trigger the failure handling and leave the progress dialog showing. The screen should survive all three, show a "please try again later" message after a parse error, and stay quiet when the user leaves.

While building the pie chart, the loop adds up totals and writes a colour into chartColors[i] for every entry in resultList. It uses the server's colour code when one is present and otherwise the default palette entry at that index. If the server returns more results than chartColors holds, that write goes past the end of the array and throws. I want the loop to keep adding to the total for every entry but skip the colour write once i reaches chartColors.length. The chart library's data set repeats the existing colours for later slices, so growing the array or cycling indices by hand probably isn't needed. I still want to confirm how that array is passed to the data set.

In onResponse, an exception during parsing is only printed. Any rows added before the failure never reach the screen, and the user is told nothing. In the catch block I'll call adapter.notifyDataSetChanged() so the list shows whatever rows were added, then showMessage with please_try_again_later. A null body still leaves the list untouched, and I'll update the comment to match.

onDestroyView never cancels the request. A late callback can then act on a view that has already been torn down. I'll cancel call there when it isn't null and hide the progress dialog. Because Retrofit reports a cancelled call through onFailure, I'll guard onLoadFailure with !call.isCanceled() so leaving the screen isn't treated as a failed load. Tests should cover a list longer than the palette, a response that throws mid-parse, and destroying the view while a request is pending.